The node-factory local in BasicTextKt is typed as e$a, a name that is unclear and has to be imported from androidx.compose.ui.node. It should be typed as a plain Function0, matching what ComposeUiNode.Companion.getConstructor() returns, so the text layout code reads clearly and is consistent with the other composables.

Right now the layout emission in BasicTextKt stores ComposeUiNode.Companion.getConstructor() in a local typed e$a. That type is used in this file only for this one declaration, and the file imports androidx.compose.ui.node.e$a just for it. The same pattern appears in the other composables I'm touching (PermissionStepKt, TicketCardKt, BoxKt, the row content lambdas, and NodeCallbacks.rootNodeProvider), and all of them are moving to kotlin.jvm.functions.Function0. The factory is only a no-argument node constructor, so Function0 describes it directly.

I'm using the fully qualified kotlin.jvm.functions.Function0 in the declaration rather than adding an import, as the other files do, so the import block changes only by dropping e$a. Nothing else in the method depends on the concrete type. The applier check, the composerImpl.e(1405779621) group and the materialize call all stay as they are. Whatever the factory is passed to still needs a look to confirm it accepts a Function0. A compile check of this file, once the last e$a reference is gone, is the real test. Text should still emit the same layout node as before.